When a waybill number is typed in through the scanner's "手动录入" button, the manual-entry screen has no idea which numbers were already recorded or what the limit on numbers is. Duplicates of numbers scanned earlier aren't caught, and the cap isn't applied. The caller's tracking list and limit should reach manual entry.

The scanner activity gets "tracking_number" (the numbers already recorded) and "maxlen" (the cap on how many numbers are allowed) from its caller. The manual-input click handler builds the Intent for ManualInputNumbersActivity with only "express_name" and then calls startActivityForResult. Because of that, the manual screen starts with no knowledge of earlier numbers. It can't give its "already exists" toast for a local duplicate, and it can't enforce the limit. The result it returns also can't include the earlier numbers in its "tracking_number" list.

The simplest fix is to pass both extras through under the same keys the caller uses, reading them from getIntent(). When the caller sends no list, getStringArrayListExtra returns null. maxlen defaults to 0, and I should probably check how ManualInputNumbersActivity treats 0, whether as "no limit" or as "nothing allowed". The class comment should also mention these two extras.

A test should start the scanner with one number already recorded and a maxlen, then open manual entry. Typing that same number should give the duplicate toast. A new number should come back through the scanner as "qrcode_result", together with the combined list.